The car-loss report screen built on the Google/HERE map still imports the old preferences helper, SharedValueUtil, and AddressError from the old geocode package. Both have moved elsewhere in the project, so the screen no longer compiles. It should build against the new locations and keep its current behaviour. When the hide-car-info preference is on, the serial of the default car and of a picked car stays masked.

Right now this activity calls SharedValueUtil.isCarInfoHidden(this) in two places. One is in the setup that shows the default car's serial. The other is where a car is picked from the list. In both places, if the flag is set, the serial goes through StringUtils.maskEnd(sn, 2). The activity also imports AddressError from the geocode package. The preferences helper is now PrefsUtil in the same util package, and AddressError now lives in common. The sibling CarLossReport2Activity, CarInfoPopup and the car-name screens are being moved the same way, so this file has to follow or it won't compile.

I'm renaming only the references and keeping the logic as it is. The masking length stays at 2 in both paths, and the null check on the default car stays. Every other screen makes the same one-for-one swap, so I don't want an adapter or an alias left pointing at the old class. Before I'm done I still need to search the project for any leftover SharedValueUtil callers and for imports of the old geocode or locationmodel AddressError. A useful test sets the hide flag through PrefsUtil, opens the screen, and checks that the default car's serial and a picked car's serial are both masked. It should also check that both show in full when the flag is off.